People in a conversation can only send text. There is no way to share a photo or a file with the other party, even when they ask for one. Messages that carry attachments from elsewhere show up as their text only, or as an empty bubble if they have no text.

The message input should let the user pick images from the gallery or any files, and see what is staged, with the option to remove it. Sending should deliver the text and the staged items together. The list should show each message's attachments. A file that can't be read should not be staged, and a message should not go out with more attachments than it can take.

Right now the scaffold's bottom bar holds only the composer mode banner and the message row. The send handler that `MessageInputField` registers builds the message from the composer's text alone: `buildNewMessage(composer.input.value)`. So even if the composer had staged attachments, they would never be sent. On the display side, `MessageBubble` renders the optional quoted line and then a single `Text`, which is either "Message deleted" or `message.text`. Nothing in the bubble reads `message.attachments`, and a message with only attachments renders as an empty text.

For picking, I want to lean on what the Stream compose view models already provide rather than keep my own list. `AttachmentsPickerViewModel` can turn uris into attachments and tracks whether the picker is open. `MessageComposerViewModel` holds `selectedAttachments` and enforces its own limits. The panel goes in the bottom bar's column, ahead of the mode banner, and shows only while `isShowingAttachments` is true, which probably comes from the picker view model's state. The input gets a leading `IconButton` tagged "AttachmentsButton" that calls `onAttachmentsClick`. I still need to thread that callback in and check that the `icons.AppIcons.attach` icon exists.

Above the `TextField` I'll show the staged attachments so the user can see and remove them before sending. The send handler then passes `composer.selectedAttachments.value` along with the text, and the chat client refuses a message only when it has neither. I prefer reading the current value inside the handler over capturing state at composition time, the same way the text is already read, so a late pick still goes out.

In the bubble, attachments render only when the message isn't deleted, so a deleted message stays "Message deleted". The text line stays whenever there is text, whenever there are no attachments (which keeps the existing empty-text behaviour unchanged), or whenever the message is deleted. An attachment-only message then shows no blank line.

Edge cases to handle:
- A uri that can't be read yields fewer attachments than uris. The panel should stay open in that case instead of silently closing.
- Picking beyond what a message accepts must not send. The composer's validation should block it rather than my code trimming the list.

Tests, driven through a conversation deep link on MainActivity:
- The attachment button opens the picker.
- A gallery image and document-picker files both stage on the input and can be removed.
- Sending uploads them through the chat client, and the sent message appears in the list with its attachments.
- An unreadable uri stages nothing.
- Too many attachments leaves the channel's messages unchanged.